The analytics layer behind the SDK's public entry points uses method names that describe the wrong thing. `track(event)` supposedly "sets the screen name", `rateUs` goes through a "sample rate" setter, and finishing a level or an achievement "ends" or "starts" a timed event. Finishing a tutorial is a "page view", and ad shows and clicks are "timed" and "plain" events. Each of these calls actually records an event, a rating, a level-up, an achievement, a tutorial completion, or an ad impression or click. The comments repeat the wrong descriptions. The names and comments should say what is actually recorded, so readers and maintainers are not misled.

At present the SDK entry points call `AnalyticsManager` with names borrowed from a timing or screen-tracking API. The trackers' method bodies show what really happens. `setScreenName` logs an event by name. `setSampleRate` builds a rating bundle: under "star" for Firebase, and as a product rating for Facebook. `startTimedEvent` logs an achievement id and `endTimedEvent` logs a level. The `logEvent`/`logTimedEvent` pair with an int ad type is the ad click and ad impression. The comments in `track` and around `onAdShow` describe those misleading names, not the behaviour, so anyone reading the call sites gets the wrong idea.

I'm renaming across the `ExtendedTracker` interface, `AnalyticsManager` and each `Tracker` implementation. Wrapping or adding parallel methods would leave two vocabularies in place. Here I switch the call sites to `logEvent(String)`, `logRating`, `logLevelUp`, `logAchievement`, `logAdImpression`, `logAdClick` and `logTutorialComplete`, and I fix the comments. The four-argument `logTiming` becomes a `logEvent(name, action, label, value)` overload. Its parameters are renamed so the bundle keys "action" and "label" line up with same-named arguments. The ad click method gets its own name so it no longer sits beside the string `logEvent` overloads. The tutorial path previously went through `logPageView`. I still need to confirm that the tutorial-completion method exists on `AnalyticsManager` and every tracker, and that nothing else in the project calls the old names.

Any behaviour change should be limited to what the renamed methods do in each tracker, so I want to check the GA and AppsFlyer trackers as well as Firebase and Facebook. A test with a recording tracker behind `AnalyticsManager` should pin down the mapping. `track("x")` should log event "x". `rateUs()` should report 5.0f and `rateUs(3f)` should report 3f. The level, achievement and tutorial finish calls should each reach their own method. Ad callback types 1 and 2 should log an impression and a click respectively, carrying the same start time.